The test methods in JobsTest carry numeric prefixes such as j1_, j2_ and so on up to j13_. The numbering is already inconsistent: two different tests both start with j3_. It also suggests an execution order or a dependency between tests that the tests do not have. Each name should say only what behaviour the test checks, so reports read cleanly and new tests can be added without renumbering. Test bodies and assertions must stay exactly as they are. Only the method names change.

Every test in JobsTest is named with a "jN_" prefix followed by a descriptive camel-case phrase. Examples are j1_ownDrawablesOnBothLayoutsButtons, j6_dragOnSeekBarSeeksInProportion and j13_nextPageDropsAndAssignsThePlayer. The numbers look like a sequence, but the sequence is already broken. Both j3_assignPlayerShowsPlayPlaceholdersTitleAndPrepares and j3_assignPlayerOverHttp use j3. The numbering is probably meant to mirror a list of features or "jobs" the player must support, which would fit the class name. As a sort key or identifier, though, it is no longer reliable.

The tests do not appear to depend on each other. Almost every test I can see begins by calling start(), and several follow that with ready(). So each test sets up its own activity and player state. The one exception is assignPlayerOverHttp: it builds its own local HttpServer serving clip.mp4 from the test resources, and I probably need to check that it does its own setup too. Either way, a prefix implying order adds nothing to correctness and only misleads a reader into thinking earlier tests prepare state for later ones.

I could renumber the tests properly so the two j3 entries become distinct and the rest shift along. That keeps the grouping idea. But it means every future insertion in the middle forces a cascade of renames, and the numbers still carry no meaning a reader can verify. The descriptive part of each name already states the behaviour clearly. Examples are tapTogglesControlsAndTitleOnlyInFullscreen, backInFullscreenMinimizes and pausingTheActivityPausesTheVideo. Dropping the prefix entirely is the simpler, more durable choice. I leave the bodies, the @Test annotations and the helper calls such as small(), big, click and until untouched.

One thing needs checking before I rename: whether anything relies on the old names. If the class or the runner sorts methods by name, for instance through a method-order annotation, removing the prefixes changes the order. A dependency hidden by the old order could then surface. I still need to look for such an annotation and for any shared static state that survives between tests, such as whatever ExoFuncLib.isFullscreen() reads. I also need to look for any CI configuration, script or documentation that selects tests by their prefixed names. No other code file should need editing, since test method names are not referenced from production code.

I also have to make sure the stripped names stay unique within the class. The collision risk sits with the two former j3 tests. Once the prefixes go, they become assignPlayerShowsPlayPlaceholdersTitleAndPrepares and assignPlayerOverHttp, which are distinct. The remaining names differ already in their descriptive parts, so no two methods end up with the same signature.

Since this is a pure rename, I don't need a new test. The existing suite is the check. It should compile and run the same fourteen tests with the same assertions, and every test should pass regardless of execution order. If I want extra confidence that no hidden ordering dependency existed, I can run the class a few times in a shuffled or reversed order. Any failure would point to leaked state rather than to this rename.